The lineups list sometimes shows the wrong player's photo. After scrolling, a player's circle can keep the previous occupant's picture. Players whose headshot is available can also show no photo at all. Each lineup row should show exactly that player's headshot or nothing.

In the lineups adapter's bind code, I reset the frame background with setBackgroundResource(0) before deciding whether to draw the circle. I never clear the ImageView, though. When a recycled holder is bound to a player without an image key, the old Glide bitmap, or a request still in flight, stays on lineupsItemImage. The fix is to call Glide.with(mContext).clear(binding.lineupsItemImage) next to the background reset. That cancels any pending load and empties the view. I prefer this over setting a null drawable, because a null drawable would not stop a late request from landing.

The condition also checks squadImageKey, but the key we actually want for the picture is playerHeadshotKey. So the check needs to switch to it. The load call below it probably should use the same key, and I need to check that the URL it builds still matches.

A test should bind a player with a headshot and then rebind that holder to a player without one. The image should be empty and the frame should have no background.